On the home screen, a tile that once showed its error state never recovers. After a load fails, the card is hidden and the error view appears. A later successful refresh, or a recycled row bound to good data, keeps showing the error view, and the real content stays hidden. The affected tiles are the current-item card, the progress card and the home actions tile. Each tile should show its content whenever it has no error.

In HomeAdapter's bind logic, three view types check whether their model's error is non-empty. For the two model-based types that is mModel.error, and for the actions tile it is viewHolder.homeActions.error. When the error is non-empty, the code hides the card (layCurrent, or home_tile_cardview for the actions tile) and shows vHomeError. There is no else branch, so nothing ever undoes this. RecyclerView reuses view holders, and the adapter probably gets rebound after a refresh. Once a holder has been put in the error state, any later bind with a clean model leaves the card GONE and the error view VISIBLE. That is the stuck state users see.

The fix I'd make is an else branch in each of the three places that sets the card to VISIBLE and vHomeError to GONE. Every bind then fully decides both views, which is the usual rule for recycled views. I could instead reset both views at the start of onBindViewHolder, but that spreads one decision across two places. Keeping the pair together in one if/else mirrors the existing code. The other fields, such as the notification count and the progress text, still need a look in case they keep stale values on reuse, but that is a separate issue. A test should bind a holder with an error, rebind it with a null or empty error, and assert that the card is visible and the error view is gone. It should do this for each of the three view types, and also check the reverse order.